The settings import actions live in a file that also holds an unrelated ingestion-form action, so add-ingestion code is scattered away from its screen's other actions. The two import actions also launch their work through a separate coroutine block object rather than calling the import routine directly, which makes the flow harder to follow. They are public even though nothing outside the module should need them. I want the ingestion action kept with the rest of the add-ingestion actions, the import actions simplified and narrowed to module visibility, and runtime behaviour left exactly as it is.

Today RunImportFlagSetAction and RunImportFlagClearAction each set state.value to null and then call coroutineScope.launch(block = SettingsDataRunImportCoroutine(...)). They pass the same arguments except the flag, which is true in one and false in the other. The same file also declares IngestionFormAction, which launches FinishIngestionCoroutine for the add-ingestion flow. That class has nothing to do with settings import, and the sibling ingestion actions (EditIngestionDeleteAction, AddIngestionSaveAction, WearInstallStartAction) are being gathered into the addingestion package. So I move IngestionFormAction there unchanged: same constructor, same FinishIngestionCoroutine launch, and the same comment about cancelling the scope.

For the import actions I switch to a plain lambda, coroutineScope.launch { runImport(onBack, flag, dictionary, invalidJsonFile, importService, context) }. This probably means runImport exists in the settings package as a suspend function with the argument order the old block object took. The neighbouring actions already call suspend helpers inside launch { }, so this matches them, and I don't need one class per coroutine body. I keep two action classes rather than one with a boolean parameter, because callers construct them by name and the doc comments describe the pair. Both become internal. Any caller outside the module would break, which still needs a look, but I expect none.

The ordering has to stay the same. The state is cleared synchronously before the coroutine starts, as the existing comment says, so it is already null while the import runs. I keep that assignment ahead of launch. After the move, ManagedActivityResultLauncher and the other imports here may be unused and should be checked. Another IngestionFormAction declaration with a different constructor appears elsewhere in the addingestion package, so I need to confirm the two don't clash. A test should construct each import action, invoke it, and check three things: the state is null right after invoke, runImport receives true for the Set action and false for the Clear action, and the work runs in the provided scope.